The text-measurement helper that caches a string's width and ascent is nearly unreadable. Its fields, methods and callback interface all have single-letter names (a, c, e, f, h, k, l, m and so on), so callers and implementers cannot tell what "h(text)" or "callback.a()" means without reading the body. Even the class's own comments have to explain which letter is the dirty flag. I want every member and the nested callback interface to carry a name that says what it does, with behaviour left exactly as it is. Then the code that builds text drawables on top of it can be read and maintained.

The class keeps a single anti-aliased TextPaint and two cached floats, the width and the absolute font ascent. A boolean starts true, and the first width or height query therefore measures. After that the stored values come back regardless of which text is passed, until something sets the flag again. Both getters go through one refresh routine, which measures both values and clears the flag. A null string gives 0 for each. A weakly held callback is told when the size changes. Its drawable state is copied into the paint when a new TextAppearance is applied. A font callback marks the cache dirty when an asynchronous font arrives or when font loading fails.

None of this is wrong. The problem is that everything goes by a letter. The field a is the paint, b the font callback, c and d the width and height, e the dirty flag, f the delegate reference and g the appearance. The methods d, c and i measure and refresh, while e through n are getters and setters. The nested interface b_2 has a method a() that means "text size changed". The comments already work around this by explaining the letters. I plan to rename everything to describe its role: textPaint, fontCallback, textWidth, textHeight, textSizeDirty, delegate, textAppearance. The methods become calculateTextWidth, calculateTextHeight, refreshTextDimens, getTextWidth, getTextHeight, getTextPaint, getTextAppearance, setDelegate, setTextAppearance, setTextWidthDirty, setTextSizeDirty and updateTextPaintDrawState. The interface becomes TextDrawableDelegate, with onTextSizeChange. The comments that cite letters should cite the new names, including the {@link} to the width calculation. The class name o_2 itself I leave for now; its purpose is unclear enough that renaming it belongs in a separate step.

I am deliberately not merging or reshaping anything, even where the code invites it. The two dirty setters, setTextWidthDirty and setTextSizeDirty, both write the same single flag, and the two getters share one refresh. Collapsing either pair would change the public surface that callers rely on. So would splitting the flag in two, and it would also alter when remeasuring happens. This is a rename only. The duplicated null-callback blocks in the two font callbacks also stay as they are.

The edge cases to preserve all follow from the existing lines. A clean cache returns the stored value for any text. setTextAppearance compares by identity, so passing the same instance does nothing, not even a notification. Passing null in place of a set appearance leaves the paint and the flag alone but still calls onTextSizeChange and onStateChange. A synchronously resolved font returns early from onFontRetrieved, because setTextAppearance marks the cache dirty itself. updateTextPaintDrawState dereferences the appearance without a null check, as before. The delegate is still held weakly, and every use checks get() for null.

Every caller of the old letters has to follow. Implementers of b_2 must become implementers of TextDrawableDelegate and rename a() to onTextSizeChange. Anything calling h, f, g, k, l, m, n or j needs the new names. These are probably the chip or badge drawables that own this helper, and I still need to search the project for them. The same cleanup is happening alongside in other places, such as the window-insets utility's padding class and listener and the listings bridge methods. Those should land together so that everything compiles.

A test should pin the behaviour, not the names. It should check that the first getTextWidth measures and that a second call with different text returns the cached value. Setting either dirty setter to true should force a remeasure, and null text should give 0 for both width and height. Setting the same appearance twice should notify the delegate only once. A null appearance replacing a set one should still notify, and a cleared weak delegate should cause no failure.